The SDK's standalone singletons, such as Content, are being retired in favour of a single shared SDK entry point. The sales poster background worker still fetches through the old Content object. It should fetch through the shared entry point while keeping its current retry behaviour.

SalesPosterWorker currently calls Content.getSalesPoster() inside withContext(Dispatchers.IO), wrapped in runCatching. Any failure returns Result.retry() so that WorkManager backs off, and success returns Result.success(). The rest of the app is moving from the separate Session, TCF and Content singletons to Omni.instance, which holds session, tcf, content and settings sub-objects. The new bookmark workers already use Omni.instance.settings. Content is probably going away or becoming internal, so this worker would stop compiling or drift out of step if left alone.

The smallest fix is to swap the import for se.soltavex.sdk.Omni and call Omni.instance.content.getSalesPoster(). The runCatching/getOrElse shape and the scheduling code stay as they are. One edge case is that Omni.instance itself could throw if the SDK is not initialised when the worker runs. Because that access sits inside runCatching, it would turn into a retry rather than a crash. Other callers of Content elsewhere still need a look. A test should pin down two things: success when the content call returns, and Result.retry() when it throws.